Several local variables and parameters in the goal-node code have names that tell a reader nothing: a one-letter `d` used both for a looked-up duplicate node and for a boolean fallback, `tempData` for a version string, and `temp` for the list of variables pulled out of a formula. Anyone maintaining this parsing and formula code has to trace each use to learn what the name holds. The names should say what they hold. Behaviour must stay exactly the same: the same errors are logged, the same properties are stored, and the same values are returned.

In the node-reading routine, the internal name is read and stored as INTERNALNAME. A lookup through `tutor.getGoalNodeByInterName` then looks for another node with that name and puts the result in `d`. A non-null result is only reported with "Duplicate goal node", and configuration goes on. Next, the version text is read into `tempData`. It is handed to `setVersion`, and a NumberFormatException there is logged with that text. Whatever happens, the text is stored as VERSION. None of that logic needs to change. The only problem is that `d` and `tempData` hide their meaning. I will call them `existing` and `versionString`, since the first holds an already registered node and the second is the raw version text.

`isVisible(boolean d)` and `isEditable(boolean d)` reuse the same letter for something unrelated: the value returned when no property is set. Calling it `defaultValue` makes the fallback clear. In `isEditable` the lookup order stays as it is, IsEnabled first and then IsEditable. The comment about where `setInitProperties` puts keys stays too.

The static helpers `getVarFromFormula` and `getVarsFromFormula` hold the result of `variablesUsed()` in `temp`. I will rename it `variables` everywhere, and the semantics must not move. `getVarFromFormula` still relies on `elementAt(0)` throwing ArrayIndexOutOfBoundsException when there are no variables, which becomes BadExpressionError. It still rejects a size other than 1. It still clears the vector before returning the string. `getVarsFromFormula` still falls back to the right side's variables when the left side has none. It still pads a single variable with "z" and can still return an empty vector. The rename must touch every use inside the try blocks and after them. Otherwise compilation breaks, or a reference points at the wrong variable.

I am choosing renames over restructuring. Some things the code itself suggests are out of scope because they go beyond renaming: dropping the pointless `variables = null`, or checking for an empty vector instead of catching the exception. The goal is readability with identical behaviour, so the control flow stays as it is. The same kind of cleanup is happening at the same time in related classes: `tmp`/`line` in the scenario tutor, the worksheet column and row counts, the `caseSenstive` typo, and the singleton check-type key. That keeps naming consistent across the parsing code. Parameter renames do not affect callers in Java, because binding is by position, so no call sites need updating. I should still check that nothing depends on parameter names through reflection, though that seems unlikely here.

Edge cases are the paths where a renamed variable is used after an exception may have left it unassigned. `variables` is used after the try blocks only on paths where the try completed or the catch threw, so definite assignment is unchanged. Shadowing also needs checking: `existing`, `versionString`, `variables` and `defaultValue` must not clash with fields or other locals in those methods. I will confirm that when compiling.

For tests, I want to pin down the current behaviour so the rename is known to be neutral. `getVarFromFormula` should return the single variable for a one-variable formula. It should throw BadExpressionError for zero or multiple variables. `getVarsFromFormula` should pad a lone variable with "z", fall back to the right side when the left has no variables, and return an empty vector when neither side has any. `isVisible` and `isEditable` should return the supplied default when the property is absent. A node read with a duplicate internal name should still be built and should report the error.